The crop list shows every crop twice (or more) after the screen reloads, for example when the user comes back to it. Each successful server reply should replace the list's contents, not add to them, so the list always matches the server's current response.

Right now the result callback parses the response and, on success, collects the "list" array into a fresh locations list. It then appends that to activity.cropList and hands cropList to cropAdapter.setItems. Nothing ever empties cropList, so every reload, probably triggered on resume, stacks another copy of the same crops on top of the old ones. The existing comment even says items from earlier calls remain.

I'll clear cropList inside the isSuccess branch, before filling in the parsed items, and drop the misleading comment. I'm clearing only on success on purpose. If a request fails, the crops already on screen stay there instead of being wiped. If a reply succeeds but carries no "list" array, the list becomes empty and the empty view appears, which matches what the server said. Another route would be to assign a new list, but the adapter gets cropList itself, so clearing in place keeps that same reference. A test should deliver the same successful reply twice and check that cropList holds each crop once. It should also check that a failed reply leaves the earlier items in place.